When a password reset is logged, the stored result JSON still carries the new password that the reset hands back in its response message. Reset log entries should keep the rest of the result but leave that message out, so administrators reading the logs never see the fresh password.

Right now LogAspect serialises map.get("jsonResult") with fastjson into jsonResult. It stores the first 2000 characters on passLog and parses the same string into ResponseData to work out the status. For a reset operation the ResponseData message probably holds the newly generated password, so it lands in the log verbatim. The cause is that every log type is serialised the same way.

I'll branch on logAnno.type() == LogTypeEnum.type_opt_reset. For that type only, I'll serialise again with a PropertyFilter that drops the field named "message". The unfiltered string still goes to JSON.parseObject, so getState and the success/fail status are unaffected. I'm not going to blank the message on the response object itself, because that object is what actually reaches the caller. The fastjson2 version of the aspect needs the same treatment, with a 255 limit, and it also filters password and oldPassword out of the params. A test should check that a reset log entry has no message key while its status stays correct, and that other log types keep their message.